The job service that schedules image pre-scan work through the job scheduler depends on a local helper package called runtime. That package provides a null-check and equality helper with terse method names such as f and a. Related classes are moving to the standard Kotlin runtime helpers. This class should do the same, so the codebase uses one consistent, readable set of intrinsics and the scheduling behaviour stays exactly as it is.

Right now ImagePreScanService imports DefaultConstructorMarker and Intrinsics from the runtime package. In scheduleJob, Intrinsics.f checks that context is not null. Intrinsics.a then compares the pending job's service package name and class name against the current package and ImagePreScanService's class name, and only when the job id is also 10238 does it log and return early. The short names make it unclear what each call does, and other files such as ExportInfoProvider and ClearCategoryItemView are moving to kotlin.jvm.internal in the same way. So I switch this file's imports to kotlin.jvm.internal and map f to checkNotNullParameter and a to areEqual, keeping the message strings and arguments the same.

The Kotlin versions should keep the same meaning: a parameter null check that throws, and a null-tolerant equality test. That matters because getPackageName and getClassName feed straight into the comparison. Other uses of DefaultConstructorMarker in this file, probably in a Companion constructor, still need a look so they resolve to the new import. A test should check that calling scheduleJob when a matching pending job already exists returns early after logging, and that a null context still fails as it did before.